Looking up a connector for an empty or missing connection type still goes to the connection-type table, and callers only want "no connector" back. Separately, forms need the configuration form for a given connection type and currently have no way to get it from this manager.

Right now `find` reads `FACTORIES` and, on a miss, loads `isc_connection_type` filtered by `number` equal to the given type. A null or blank type does the same: it misses the cache and runs a query that cannot match anything useful. So I return null early whenever `D.s(type)` is null. That lets callers pass an unset field straight through and keeps the meaning "no connector" that the doc comment already gives. It probably also keeps an empty key out of the cache, but I should check how `D.s` treats whitespace before I rely on that.

For the form lookup I add `getForm(type)` and have it delegate to `DatabaseType.getForm`. The mapping already lives there, so I don't copy it into this class. Callers get one entry point for connection-type concerns. How `DatabaseType.getForm` handles an unknown or null type still needs a look. A test should check that `find(null)` and `find("")` return null without loading anything, and that `getForm` returns the same value as `DatabaseType` for a known type.